The card validation flow no longer builds. Its calls to the generated navigation directions and to the coordinator's message dialog use argument names that don't match what those functions now declare. Several `when` blocks over the fragment event types are also rejected as non-exhaustive. The same kind of mismatch breaks other call sites across the app. The validation screens should compile again and behave exactly as before: same destinations, the same card id passed along, the same dialog texts, emojis and OK callbacks. The app can't be built or shipped until this is fixed.

Today the validation graph reacts to events from the explanation, start, add-address and random-charge screens. On validate it navigates to the random-charge screen, and on the address path it goes to the explanation screen. It reports outcomes through `navCoordinator.showMessage`. Every navigation call passes the card with a named `cardId = data!!.cardId`. Every dialog call passes `message =`, and every one that takes a callback passes it as `messageCallback =`. The generated directions functions and the `showMessage` signature no longer accept those names, so none of these call sites resolve.

The cause is a naming mismatch, not a logic problem. The navigation argument for the card is named `token`, so the directions for the random-charge and explanation destinations expect `token`. The dialog helper takes `title`, `body`, `emoji` and `listener`. Similar renames clearly touch the rest of the codebase. `Error.createInternalError` now takes `errorMessage`, `target` and `exception`. `serverConnection.execute` takes `functionName`, `params`, `defaultErrorMessage` and `handler`. Fragments call `showError(message = ...)` and override `getScreen()`. The coordinator exposes `currentFragment` as a property. In this file I only need to bring the call sites in line with the declarations.

I could rename the navigation argument back to `cardId` in the nav graph, or add a `showMessage` overload that still takes `message` and `messageCallback`. Renaming the graph argument would ripple into every destination fragment that reads it. An overload would keep two vocabularies for one helper, and the other callers are already being moved to the new names. So I keep the value passed exactly as it is, `data!!.cardId`, and change only the label to `token`. The same goes for `body` and `listener`. Named arguments keep positional order from mattering. The existing comment near the error dialog still mentions the parameter slot after `messageCallback`, so it probably needs a look so it refers to `listener`.

The second failure is the `when` blocks. The handlers for the start-destination, add-address and random-charge events don't cover every event subtype. The compiler now treats that as an error, probably because these event hierarchies are sealed. Adding `else -> {}` keeps the current behaviour: unhandled events are simply ignored, as they effectively were. Adding an explicit branch for each missing event would mean deciding on navigation that nobody has specified, so an empty fallback is the honest choice.

On edge cases, the `!!` on `data` and on `flowResponse` stay where they are. So does the `?: false` defaulting for `canRecharge` and `firstCharge` on the start and address paths. The dialog listeners are untouched. OK still finishes the flow with the same results, including `CardIsInvalid` for invalid cards and the random-charge fragment name for the error dialog. Cancel and dismiss still leave the user on the current screen, per the existing comment. Nothing about which dialog shows for which `ValidateCardState` changes.

A test should pin down the behaviour around the names. One case: the directions built after a validate click carry the card id under the `token` argument, along with the expected recharge flags. Another: a failed result shows the "Ups" dialog with the error text in the body, and tapping OK calls `onFinishFlow` with the random-charge name. A third: the `VERIFIED` and `IN_REVIEW` branches finish with their respective results only on OK. Finally, an event with no dedicated branch should reach `else` and trigger no navigation.